In the fullscreen click listener, the margin value applied to all four sides of the bottom-right frame is held in a local named `i2`. The name says nothing about its purpose, which makes the layout code hard to read. It should have a descriptive name, and behaviour should not change.

When the listener enlarges `bottomRightFrame`, it sets the frame's width and height to MATCH_PARENT. It then computes `(int) (screenMetrics.density * 0.0f)`, which is zero, stores it in `i2`, and assigns it to the left, top, right and bottom margins. A reader cannot tell from `i2` that this is the frame's margin. Nearby code also uses a `layoutParams2` naming style, so the reader has to work out what each value is for.

I will rename the local to `frameMargin` and leave everything else alone. The density multiplication stays even though the factor is zero, so the margin remains scaled by density, which makes it easy to change the value later. This is the same kind of cleanup as giving the TextWatcher parameters and loop counters meaningful names elsewhere. Nothing outside the method refers to this local. A check only needs to confirm that the frame still fills its parent with zero margins in fullscreen.